Dialog click handlers in the asset detail screen name their `DialogInterface` parameter `d`. Other fragments name the same parameter `dialog1` or `dlg`. Next to the `BaseDialog dialog` argument these short names are easy to mix up, and readers can't tell which object is being dismissed. The parameter should have one descriptive name across these dialog callbacks, with no change in behaviour.

In `initialize()`, the anonymous `DebouncedOnClickListener` defines `dismissDialog` and `openCardInfoLink`. Each takes a `BaseDialog dialog` and a `DialogInterface d`. The lambdas passed to `setPositiveButton` and `setNegativeButton` also bind `(d, which)`. Both helpers call `dismiss()` on the `BaseDialog` and ignore the interface. With one parameter called `dialog` and the other `d`, it is hard to see which is which. I'll rename the `DialogInterface` parameter to `dialogInterface` in both helper signatures and in both lambda parameter lists. That name says exactly what the type is, and it can't collide with the captured `dialog` local. The other fragments use `dialog1`, `dlg` or `d` for the same parameter, so I'll apply the same rename there to keep the whole set consistent.

This is a pure rename. The lambdas still capture the outer `dialog`, the explicit `DialogInterface.OnClickListener` casts stay, and the calls still go through `dismiss()` on the same objects. The one thing to check is that no new name shadows an existing local or field in the enclosing scope. `dialogInterface` doesn't, as far as I can tell. A test only needs to confirm the code still compiles and that tapping either button dismisses the dialog, with the negative button still opening the card info link.